The compose design-system components have settled on unified parameter names: Icon24 takes `iconId`, and Link takes `endIcon` for its trailing arrow. The building-step section still uses the old names (`icon`), so it no longer compiles against the library. Update it to the current API without changing behaviour.

The SectionBuildingStep composable draws a 60 dp circle holding an Icon24 for the queue item's icon. Below it, a Link labelled with building_progress_all_steps shows a right arrow and calls onClick. Both calls pass their drawable through a parameter named `icon`. The design-system library has renamed these. Icon24 now takes `iconId`, and Link's trailing drawable is now `endIcon`. Other screens had used `iconId`, `rightIcon` and `icon` for the same Link slot and are moving to the new names too. So this is a compile break from an API rename, not a change in behaviour.

The fix is to pass the same values by the new parameter names. Keeping named arguments, not switching to positional ones, ties the call to the intended slot even if the parameter order changes. Layout, weights and the click handler stay as they are. A compile of the module is the main check. A screenshot test could confirm that the arrow still sits after the text.